The group-space file presenter calls the reactive streams through short, unclear names (p.j to combine the server and local file lists, and X to subscribe) instead of the RxJava API used elsewhere. It is hard to read and probably does not build against the library. The file list, single-file upload and multi-path upload flows should work through the standard RxJava calls. The behaviour should stay as intended: server results first, then local ones when requested, and errors shown to the user as messages.

Today loadFiles builds a local observable from repository.listFilesByType and a network one from getFileList. When appendServer is true it joins them with p.j, and when it is false it uses the network observable alone. The result, like the addFile and listFiles streams, is then consumed through .X with a success lambda and an error lambda. I can't tell what p or X stand for. They don't read as RxJava, and the same odd forms (X, g, b) are being replaced in other classes too, so I'll treat them as meaning Observable.concat and subscribe.

For joining the two sources, Observable.concat(netObservable, observable) is the right choice over merge. concat keeps order: the server list reaches onFileListLoaded before the local list, and the local query only starts once the server call completes. merge would let whichever finishes first win and could replace fresh server data with stale local data. One consequence is that if the network errors, concat never emits the local list. The error goes to ErrorMessages.handleDiskError and appears through showMessage. When appendServer is true the view should expect up to two callbacks.

Everything else stays as it is: the RxSchedulers.applyIoMainObservable composition, disposables.add, and the handleDiskError error lambdas. The addFile success lambda still copies id, uploadUrl and status from the returned file onto the caller's object. A test should pin down three things. First, with appendServer on, the server list arrives before the local list. Second, with it off, only the server list arrives. Third, a failing source produces exactly one showMessage call.